Several Dashboard behaviours are either unchecked or wrong and need to be pinned down. In a category tab, the brand grid should show that tab's top brands. Tapping Top Offers should switch the grid to the tab's offer brands. A search submitted from the header search box should open the Search screen with matching products. New accounts no longer start with a welcome bonus, so choosing a membership plan the wallet cannot cover must be refused with a clear toast, leaving the plan unset. Once the wallet is topped up, the same plan should activate. This matters because users are being shown wrong brands, searches that go nowhere, and plans charged against money they don't have.

The existing category-tab test taps the PRESCRIPTION tab, checks the colouring and the first tile's brandId of "25", and then moves on to llCat4. It never checks what the grid is actually filled with. I want to assert that the tab's grid holds its top brands, which is 2 items. Then I tap llTopOffer, let the UI settle, and expect the grid to switch to the tab's single offer brand. If the grid were still populated from the offers list, or didn't react to the Top Offer toggle, this is where it would show up. I'll keep the idle before the second count, because reloading the grid probably goes through a network call to the test server.

The header search deserves its own test. Clicking searchmain should reveal the searchlist SearchView, and setQuery("aqu", true) submits it. The test then takes the next started intent, opens SearchActivity from it, and waits up to 10 seconds for productRecyclerView to get rows. The first row's tvProductName should be "Aquaview Daily 30". A plain check for a non-empty list wouldn't prove the query text was carried across, so I'm matching the name. That also means the search screen must receive the query from the intent and run it itself. I'll need to check how it reads the query.

The membership test currently snapshots the wallet balance after sign-in and expects it to rise by 1300 once the plan is accepted. That relied on a starting balance. The wallet history test elsewhere no longer counts a "Welcome bonus" entry, and the recharge and school-fees tests now top up explicitly before paying. So a fresh user probably starts at zero, and the snapshot is no longer meaningful.

The more important gap is the case where the wallet can't cover the plan. With a zero balance and plan 502 selected, tapping tvOk should show the toast "Insufficient wallet balance: QR 0 available, QR 999 needed", and the user's plan_id should stay empty. This toast text matches the wording the recharge test now expects in its snackbar, so the two flows report shortfalls the same way. Next, I top the user up with a wallet entry of 999 and tap tvOk again on the same dialog. The dialog has to remain usable after a refusal rather than being dismissed. This time plan_id should become "502", the toast should start with "Plan activated", and first_time should become "0". After paying 999 from a 999 balance, the wallet should end at exactly 1300, so I can assert that absolute value instead of a delta.

On the app side, this probably means the plan submission checks or reports the balance before activating, rather than failing silently or going negative. The Dashboard probably also needs to wire the header SearchView submit into an intent for SearchActivity. The category grid needs to load top brands and offer brands from separate sources per tab. I'll confirm each of these against the activity code before relying on the tests.